Classes such as Circle obtain their coverage probe arrays through an unclear helper, f_2.a, rather than the JaCoCo offline runtime. Coverage hits may therefore never reach the JaCoCo agent. Every instrumented class should report its probes to JaCoCo so coverage reports reflect real execution.

Right now Circle's $__jacocoInit lazily fills the static $jacocoData array. On first use it calls f_2.a with the class id 4602839769842746899L, the class name "com/ralrelix/protocol/established/locations/Circle" and a probe count of 7, then caches the result. What f_2 does with those arguments is unclear. The JaCoCo offline runtime provides Offline.getProbes with the same three parameters, so I'll switch the import and the call to it. The id, name, count and lazy caching all stay exactly as they are, so the probe layout should still match what the instrumentation expects.

The same swap applies across the package and beyond. Visit uses a private $jacocoInit, and the InstanceStatus classes and PropertyNameMapper use fully qualified names. All of them need the same treatment. The build probably has to put the matching internal_aeaf9ab agent runtime on the classpath, which still needs a look. A test should exercise Circle and confirm that $__jacocoInit returns a 7-element array, that repeated calls return the same instance, and that the hits appear in the JaCoCo execution data.